HomeFragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system uses the no-argument constructor, so the stored MainActivity reference is null. onCreateView, onResume and the response callbacks then fail. A 401 response should still send the user to sign-in and close the main screen, even after recreation.

Today parentActivity is only assigned in the constructor that takes MainActivity and through newInstance. When the framework restores the fragment it calls the no-arg constructor, so the field stays null. Everything that uses it as a context then breaks: the view setup, onResume, and the callbacks with their toasts and intents. A constructor argument can't survive recreation. I could replace every use with getActivity(), but that touches many call sites. Instead I'll reassign the field from getActivity() at the start of onCreateView. That covers both construction paths, and the later code can stay as it is. The cast assumes the host is always MainActivity, which I believe holds.

In the 401 branch the fragment calls its own startActivity. That throws if the fragment has already detached by the time the callback arrives. Calling parentActivity.startActivity matches the finish() and toast next to it. LeaderBoardListFragment, TransactionListFragment and NotificationListFragment need the same fix. A test should recreate the fragment and check that onCreateView and onResume run without a null-pointer error. It should also check that a 401 opens SignInActivity.